The settings code still points at the old `com.tencent.fortuneplat` package for `IPasswordService` and `ThemeModeType`. Those types now live under `com.tencent.fennovex`, so this file has to follow the rename to keep compiling and to resolve the same services as before.

Right now `SettingsInfo` imports `IPasswordService` and `ThemeModeType` from `com.tencent.fortuneplat`. Inside `getPasswordModeValue` it also spells out the fully qualified `com.tencent.fortuneplat.api.IPasswordService` when it calls `ServiceLocator.getService`. Those packages have been moved to `com.tencent.fennovex`, so both the imports and that inline qualified name now point at types that probably no longer exist under the old path.

I'm updating the two imports to the `fennovex` packages. For the service lookup, I'm switching to the short `IPasswordService` name resolved through the import rather than rewriting the long qualified name. That leaves one place to change on any later rename. The mapping to "0", "2", "3" and "5" for the gesture and fingerprint states doesn't change. Other files that reference `fortuneplat` probably need the same update, so I still need to search for them. A test should check that `getPasswordModeValue` returns the same four values for each gesture/fingerprint combination, with the service resolved from the new package.